The group members screen crashes when it opens without a loaded group object. The member list also sorts inconsistently when several members are managers. The screen should open without crashing when the group is missing, and managers should list in a stable order.

When the title bar is set up, the code calls group.getType() without checking group, so a null group throws. A null group should simply fall through to the generic "all group member" title, plus whatever the else branch does to the right button. That is a null guard only; what else might dereference group elsewhere still needs a look. In the member comparator, if mgrList holds both id1 and id2, it returns -1 whichever order the pair comes in. compare(a,b) and compare(b,a) then both claim "less than". That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order.

The fix is to return -1 or 1 only when exactly one of the two ids is a manager. Two managers, or two non-managers, then fall through to id1.compareTo(id2). I prefer this to rewriting the comparator with Boolean.compare, because it keeps the existing shape. Tests should cover two managers sorting symmetrically by id, managers before non-managers, a null mgrList, and opening the screen with a null group.